In the console's Nodes tab, just clicking a node in the list to look at it changes that node's CM disconnect action. Showing the node loads its current action into the combo box. That fires the same action event a user choice would, so a "setCMDisconnectAction" goes out to the selected nodes without anyone asking for it. Selecting a node should only display its setting. Only a real choice made in the combo box should send the action to the node.

When a node is selected, NodeInfoPanel fills its fields from the node and then calls setSelectedIndex on the cmDisconnectAction combo box with node.getState().getCMDisconnectAction(). The existing comment already notes that changing the index fires a "cmDisconnectAction" action event to the same listener as the buttons. That listener treats it as a user command and sends the action to the selected nodes. So displaying a node echoes its own value back to it, and can overwrite a value that changed in the meantime.

I could add a flag that the shared listener checks, or compare the new value with the current one before sending. Both would put console-display logic into a listener that other controls also use. The narrower fix is to detach that listener from the combo box around the programmatic setSelectedIndex and attach it again afterwards. To do that the panel needs the listener, so the constructor, which already receives al and passes it to NodeControlPanel, will also keep it in a field. I still need to check that the listener is added to the combo box exactly once somewhere in construction, so that removing and re-adding leaves the count unchanged. The comment on the entry order says a value outside -1 to 2 makes setSelectedIndex throw. If that happens mid-swap the listener would stay detached, which is probably worth a look later but isn't this fix.

The test should register a fake node that records calls. It selects the node in the Nodes list on the EDT, waits a moment, and asserts there is no setCMDisconnectAction call. It then sets the combo box to index 1 and waits until exactly one call with argument 1 arrives. Finally it unregisters the node so other tests see an empty list.